Our state plumbing still relies on home-grown holders (ChatState2, MutableState2, Counter2) that duplicate what the Compose runtime already provides. Values built this way do not share a type with state that code gets from Compose directly. Search results, gesture flags, viewport drag state and the action dispatchers should all hold and publish the Compose runtime's standard state types. Behaviour should not change.

In SearchLambda, invokeSuspend waits out the 275 ms delay and does the lookup, then builds returnState and publishes it. It does this by assigning ChatState2(p, returnState) into resultState, where p is the key captured before the lookup. Elsewhere ChatState2 is built as ChatState2(value, policy), the same shape as Compose's mutableStateOf(value, policy). So it is a parallel state type. I want to use the Compose factory rather than keep a local class or alias it, so every holder works with Compose snapshot observation. resultState and activeState become MutableState<MutableState<Any?>?>, and the publish becomes mutableStateOf(p, returnState). I need to confirm that linked.build() really produces something mutableStateOf accepts as its policy argument.

The same swap is needed in GestureState, ViewportState, ActionDispatcher2 (where Counter2.get becomes MutableIntState.getIntValue) and MultiActionTask's constructors. It is also needed at every call site that creates a SearchLambda or reads resultState's value. Once nothing references ChatState2 it can probably go. A test should check that after the lookup, resultState holds a Compose MutableState whose value is the key captured before the lookup, not one derived from the query.